The versioning helpers are built on a home-grown component container (ComponentSpec, Requirement, ComponentContainer). The library should instead register its version components and the heart-beat/user-agent component with the Firebase components runtime, so it plugs into the same dependency injection as the rest of the SDK. Behaviour must stay the same: fixed and context-derived versions still appear in the user agent.

Today LibraryComponents builds a ComponentSpec with intoSet for a fixed version. For a version derived from the Context it uses setBuilder with Requirement.required(Context.class) and a factory that runs the ValueExtractor. HeartBeatInfoImpl consumes the whole set through Requirement.setOf and container.getAll. I want each of these to map directly onto Firebase equivalents: Component.intoSet, Component.intoSetBuilder with Dependency.required, and Dependency.setOf with container.setOf. I'll keep the method names and signatures apart from the return type, so callers only have to swap an import and the type they store the result in. Writing a small adapter layer over the old classes would keep two DI models alive, so I'm not doing that.

The Firebase set has no guaranteed order, so the user-agent test can't assert an exact string any more. It should split the string and compare it as a set. A missing Context dependency now fails at build time with MissingDependencyException instead of IllegalArgumentException, and the test should pin that down. The build files probably need the firebase-components dependency, and the old components package may be deletable; that still needs a look.